The Start smoke test carries its own recursive helper that walks the view tree and prints the text of every visible TextView, for both the activity's decor view and the latest dialog's decor view. Robolectric can already give us a view's visible text. The test should rely on that, get shorter, and still print what is on screen and save the PNG screenshot.

Right now Start.start() builds ThemeActivity, calls a private static print(View) on the decor view and then on ShadowDialog.getLatestDialog()'s decor view, draws the decor into an ARGB_8888 bitmap and writes target/start.png. After that it prints a "Saved" line. The print helper recurses through ViewGroup children and writes getText() for each TextView where isShown() is true. shadowOf(view).innerText() from Robolectric's shadows covers the same need, gathering the visible text of the subtree. So I can replace both calls with System.out.println of innerText(), delete the helper, and drop the TextView and ViewGroup imports. I'm also dropping the "Saved target/start.png" line, because the file path already sits in the code. One difference to accept: innerText joins the text into one string, where the helper printed one line per view. Output formatting changes but the content doesn't. I should check whether innerText's visibility rules match isShown() closely enough for this smoke use.

The other files in this sweep collapse single imports into wildcards, so I'll use android.graphics.* and org.robolectric.* to match, plus a static import of Shadows.shadowOf. Nothing else has to change. The test stays a smoke run: it passes as long as the activity and its dialog come up, the bitmap draws and the PNG is written. It asserts nothing about the text.